The GUI screen classes are hard to read. Overridden drawing and mouse-click handlers take parameters named i, j, f and i, j, k, which hide what the values are. Calls that close the screen carry a redundant (GuiScreen) cast on null. Readers have to guess what each argument means. I want this cleaned up so the screens are easier to maintain, with no change in behaviour.

In GuiDigimonStatus, func_73863_a takes (int i, int j, float f). It binds digimonlisttexture, draws the panel and passes the three values on to super. func_73864_a takes (int i, int j, int k) and only forwards them to super. I'm renaming these to mouseX, mouseY, partialTicks and mouseX, mouseY, mouseButton, the names they have in the other screens I'm cleaning up in the same pass. I'm also dropping the (GuiScreen) casts on null in both close paths of actionPerformed. That includes the button-1 branch that sends DigiFarmMessage and clears the stack's digimon ID.

None of this should change runtime behaviour. Parameter names don't affect the override signature, and a plain null should still select the same func_147108_a overload. I need to check that no other single-argument overload makes the uncast null ambiguous, so a compile of all touched screens is the real test. In this file I'm leaving the texture field name alone. A manual check is still worth doing: open the status screen, click both buttons, and confirm it closes and the farm message still goes out.